In SharedPreferencesHelper the JWT classes are imported under misleading aliases: JwtReader is renamed JwtDecoder and JwtPayload is renamed JwtHeader, even though the value is a token payload, not a header. Readers are misled about what the token data is. The code should use the classes' real names.

Right now the helper imports JwtReader under the alias JwtDecoder and JwtPayload under the alias JwtHeader. When it builds a Token from the saved auth, it calls JwtDecoder.read with AuthorizationValidator.parser and decoder. It then casts jwt.payload to JwtHeader? and stores it in a variable named tokenHeader. The cast is correct at runtime because the alias resolves to JwtPayload. The label is wrong, though: it calls a payload a header, and anyone looking for JwtHeader will not find such a class.

I'll drop both aliases and refer to JwtReader and JwtPayload directly. The behaviour stays the same: the same read call, the same null check on jwt, and the same Token(auth, tokenHeader) construction. I'm leaving the local name tokenHeader alone to keep this change small. Other files probably use the same aliases, so I should search for "as JwtHeader" and "as JwtDecoder" across the project. A simple compile check is enough, with perhaps one existing test that a stored auth token still yields a Token whose payload is populated.